On the modify-customer screen, when saving shows "该用户已经被创建，是否查看客户详情" and the user taps "是", the app opens a car detail page with the customer's id instead of that customer's details. Users who want to check the existing customer end up on the wrong screen. Tapping "是" should open the customer detail page for that id. The screen also needs to follow the project-wide cleanup of the base activity, title bar and presenter method names, as the other screens do, so it builds against the shared code.

ModifyCustomerActivity overrides the base edit hook as dismiss2, which always returns true. It sets its title through setTitleItem and setLeftItem and saves through presenter.saveCustomer(this). The duplicate-customer confirm dialog calls CarDetailActivity.launch(this, id). That id belongs to a customer, so the user lands on a car page. That is the user-facing bug. The rest is catching up with renames that the sibling screens already use: isEdited, getTitleBar().setCenterStyle and setLeftStyle, and the more descriptive presenter names.

For the dialog, the right target is CustomerDetailActivity through its start(context, id) entry. I want the dedicated customer screen, not another car-page route. Once that call is gone, the CarDetailActivity import is unused, so I drop it. I need to confirm CustomerDetailActivity resolves from this file. It is probably in the same package; if not, it needs an import. I also need to confirm start takes a context and an id of this type. In AddCustomerActivity, the same presenter role is renamed to checkAndSave, but here CustomerSavePresenter2 gets save. I need to check that CustomerSavePresenter2 really names it save and not checkAndSave. I keep isEdited returning true, so the same leave-screen confirmation as before still applies. The title codes 1031 and 1012 and the "修改客户资料" text stay the same.

A test should enter a customer that already exists, trigger the dialog, tap "是", and check that the customer detail screen opens with that id. It should also check that tapping "否" does whatever it did before. A smoke check of the title bar and the save button covers the renamed calls.